The highlighting code in SuggestionsColumn, which bolds the parts of a suggestion that match the query's words, is cluttered. It reads an array of regex flags that is never used, keeps a capacity variable used only once, uses a vaguely named list, and copies each item through two redundant temporaries before the blank check. This is a cleanup: the aim is code that is easier to read and maintain, while the highlighting still matches exactly the same text.

Today the query is quoted and each space is turned into a literal-word alternative. All matches of that pattern in `primary` are collected into a list, and their group strings are copied into `list2`, which is sized from `CollectionOps.sizeOrDefault(matches, 10)` through a separate `capacity` local. Blank groups are then dropped by a loop that assigns each item to `item2` and `item3` before testing `TextChecks.isBlank` and adding it to `nonEmpty`. `RegexFlag[] regexFlags = RegexFlag.$VALUES` is read but never used; the `TextPattern` is built with `0`. None of this affects the result. It only makes the logic harder to follow.

I'll drop the unused flags array and its `RegexFlag` import, and fold the capacity call straight into the constructor. I'll rename `list2` to `groups`, and have the filter loop test and add `item` directly. I'm keeping the two-pass shape of collecting groups and then filtering blanks, rather than merging them into one loop. Keeping it leaves the comment about empty alternatives from double spaces accurate, and keeps the edit minimal and easy to check. Before deleting the `$VALUES` read I should confirm it has no side effects I depend on; it probably has none beyond initializing the enum. The `SwipeDismissCallback` cleanup of unused `Q_2.a` reads is the same kind of edit. A test should pin down that "main st" against the suggestion "main street" still bolds "main" and "st", and that a double-space query produces no empty highlights.